In the index-group code, several methods take bare boolean and int parameters named `z`, `z2` and `i`. Readers cannot tell what these flags mean without tracing every caller. This matters most in `hasPeriodMatching`, where the flag is XORed into a period-category check. It also matters in `getIndexGroups`, which is public, and in `sortGroup`, where two booleans sit side by side and are easy to swap. I want these parameters renamed so the code explains itself, with the explanatory comment kept accurate. Behaviour must not change at all.

`getIndexGroups(int category, boolean z)` walks `orderedIndexIds` under `lock` and keeps the configs that have a `vPeriod`, pass `hasPeriodMatching(z, ...)` and pass `isCategoryAllowed`. It then asks `provider.buildIndexItems(context, z, category, true/false)` for extra items, merges them into the main and sub-graph groups, and sorts each group with `sortGroup`. That method builds a lookup key from `IndexKeys.sortKey(IndexKeys.groupKey(i), z, z2)`. The same unnamed boolean `z` runs through all of this. Its meaning only shows in the comment inside `hasPeriodMatching`: it is XORed with "period category equals 100". When it is false, only category-100 periods match. When it is true, any period outside category 100 matches.

That split is why I read `z` as whether the caller wants K-line indexes. Category 100 is probably the intraday or time-sharing side. I'm naming it `isKLine`. I should still check a caller or two to make sure true is really passed from the K-line chart and not the reverse, because a wrong name is worse than a meaningless one.

In `sortGroup`, the second boolean `z2` is true when called right after the main-graph group is assembled. It is false after the sub-graph group, the one stored under key 1 in `itemMap`, is assembled. That matches the `true`/`false` passed to `buildIndexItems` for main and sub items. So `isMain` is the honest name. The int `i` is passed to `groupKey` and is always the caller's `category`, so it becomes `category`, matching `getIndexGroups`.

I'm only renaming, not changing signatures. One option is to replace the booleans with an enum or split the methods. That would touch `provider.buildIndexItems`, `IndexKeys.sortKey` and every caller of the public `getIndexGroups`, and it risks changing behaviour. Parameter names in Java are not part of the call contract, so renaming the public method's parameter does not break callers in other files. No other file needs to change. I'm also leaving the precedence-dependent expression in `hasPeriodMatching` exactly as written, without adding parentheses. `==` already binds tighter than `^`, so parentheses would be cosmetic, and I want the expression character-for-character identical apart from the name. The comment above it must be updated so it says `isKLine` and not `z`. Otherwise it refers to a name that no longer exists.

I need to rename every use consistently. That means both `buildIndexItems` calls, both `sortGroup` calls, the `hasPeriodMatching` call, and the `list2` lookup inside `sortGroup`. If I leave a stray `z`, it simply won't compile, so the compiler catches misses. The real risk is swapping `isKLine` and `isMain` in the `sortKey` call. I'll keep their order exactly as before: group key first, then the K-line flag, then the main flag.

Because behaviour is meant to be identical, a test should pin down the existing contract. `hasPeriodMatching` returns true for a config with a category-100 period only when `isKLine` is false. It returns true for a non-100 period only when `isKLine` is true. It returns false for a null `vPeriod`. For `getIndexGroups`, with a fixed provider and saved sort orders, the main and sub-graph lists should come back in the same order as before for each flag value. That confirms `sortGroup` still looks up the same key for main versus sub.